The factory on StampApplayLoadFragment writes every new fragment into a static field. That keeps the last fragment and its activity alive after the screen closes, and it suggests the class is a singleton when it is not. Each call should just return its own fresh instance, with no shared state.

Right now getInstance builds a new StampApplayLoadFragment, stores it in the private static stampApplayLoadFragment field, calls setBaseActivity on it and returns it. Nothing reads that static back, so each call already makes a new object. The only thing the field does is hold a strong reference to the most recent fragment, and through setBaseActivity to its BaseActivity. That holds on to a destroyed activity and its view tree, and it misleads readers into thinking there is one shared instance. The doc comment even admits the overwrite.

I could turn it into a real cached singleton, but fragments must not be reused across activities, and callers set methodName and sourceId arguments on each one. So I am dropping the static and using a local variable, and I am updating the comment to match. I should still grep for any other reference to the field. A test should check that two calls return distinct instances, each bound to the activity that was passed in.